PrefsStore and PrefStore each repeat the same "read the value; if the key holds another type, treat it as unset" logic in every typed getter. I want that rule written once so both stores stay consistent and a later fix cannot miss a copy.

Today every getter in PrefsStore (getInt, getLong, getBoolean, getString) and in PrefStore (getString, getLong, getInt, getBoolean) does the same thing. It calls preferences.getAll().get(key), does an instanceof check against one type, and returns either the cast value or a default. The comments already say "各 get* 同", so the rule is meant to be shared, yet it lives in eight copies across two classes. I'll add one generic static helper in PrefsStore. It takes the SharedPreferences, key, Class<T> and default, and uses type.isInstance plus type.cast. PrefStore can call it because it holds its own SharedPreferences. That is why the helper takes preferences as a parameter instead of being an instance method, and why it is package-private static and not private. The comment moves onto the helper, and PrefStore's comment points to it.

Edge cases: a missing key gives null, and isInstance(null) is false, so the default comes back as before. PrefStore.getString passes a null default, which still works for T=String. Primitive defaults autobox to Integer, Long or Boolean and unbox on return. Unboxing cannot throw here, because a null default is never used for those types. Tests should pin down three cases: a stored value of the wrong type returns the default, a missing key returns the default, and a correct value comes back unchanged, for each getter in both stores.